In the news-fetching loop of HitLuckViewNative, the Google News request address sits in a variable called just `s`. The name says nothing about what it holds, so the loop is harder to read. It should get a descriptive name, with the request itself left exactly as it is.

The loop steps `start` by `rsz`, which is 8. It stops once `imgCnt` reaches 4 or `start` passes 25. On each pass it builds the search URL from the encoded keyword, `start`, `rsz` and the language from `SelmeRioLocale.toGoogleLang(locale)`, and stores it in `s`. It then passes `s` to `HitUpService.getUrlContent`, trims the result into `gnData` and parses that into `gnObj`. The name `s` gives a reader no hint that it is the request address. It also sits oddly next to `gnData` and `gnObj`.

I'll rename it `gnUrl` so it matches the existing `gn` prefix, and update its single use in the `getUrlContent` call. I'm not moving the URL building into a helper, because this is a naming cleanup in line with the other renames in the set. Nothing else in the loop changes. The URL text, the encoding, the loop bounds and the try block stay as they are. A test, if one is wanted, should check that the request URL for a given keyword, start and locale is the same before and after the rename.